The socket command singleton is reached through an accessor named `isReady()`. That name reads like a yes/no check, yet it returns the shared instance. So every call site reads oddly, for example `CommandFactory.isReady().reconnect()` or `CommandFactory.isReady().setUid(uid)`. It also does not match the other singletons in the SDK, which all use `getInstance()`.

I want the command factory reached the same way as every other singleton here. Callers should read naturally, and nobody should mistake a fetch for a readiness test. Connection, login, reconnect and server-configuration behaviour must stay exactly as it is now.

Today the login manager reaches the command factory through `CommandFactory.isReady()` throughout. It uses it in the server-configuration block: setting the sis domain and default address, the private domain name, the preferred address and the im address, then resolving either the sis addresses or the private sis. It also uses it in the reconnect check that compares `getStatus()` against `SocketManager.Status.Connected`, in the socket-updated observer, and in the login-conflict path that calls `reconnect()`. In every case the return value is used only as an object to call methods on, never as a boolean. The name simply describes the wrong thing.

The cost is in reading, not in behaviour. A line such as `if (CommandFactory.isReady().getStatus() == ...)` looks like a double check of readiness. Someone new could plausibly write `if (CommandFactory.isReady())` and get a compile error or confusion. The surrounding code already uses `IMPrivateMyself.getInstance()` and `DTNotificationCenter.getInstance()`. Even the log text in the reconnect branch says `IMSocket.getInstance().getStatus()`, so the conventional name is clearly what people have in their heads.

I will rename the accessor to `getInstance()` and update every caller to match. I considered keeping `isReady()` as a deprecated alias that forwards to the new method. That would spare any outside code for now, but it keeps the misleading name alive and invites new uses of it. Because the callers I know of are all inside the SDK, a clean rename is simpler. I still need to check whether anything public-facing exposes `isReady()` before dropping it outright. I also need to look at the body of the accessor in `CommandFactory` itself. If it does anything beyond returning the instance, such as lazy creation, that logic has to move across unchanged so the first call still initializes things the same way.

The rename reaches well past this file. The SDK initializer has a near-identical server-configuration block and a connected-check-then-reconnect tail. The cid-existence check, the user login task and the other login action all poll `getStatus()` and call `reconnect()` through the old accessor, and the two login actions also call `setUid()` and `setRecvTimeout()` through it, the other login action `closeSocket()` as well. The account jobs test waits on the status through it too. Every one of these needs the same mechanical substitution, and there are probably more call sites I still need to sweep for. The compiler will flag any I miss once the old method is gone, which is the main reason I prefer removing it to aliasing it.

There are no new edge cases, provided the accessor keeps returning the same single object on every call. Each call site re-fetches the instance rather than caching it, and that stays as it is. The observer paths depend on status read fresh at notification time, so call ordering must not shift. I am not touching the sis/im address values, the `privateSis` branching or the order of setter calls before resolution.

For tests, the existing account jobs test should keep doing what it does. It initializes with an app key and waits until the status through the new accessor reaches `Connected`. The tests that cover both initializers asking a private SIS server for IM addresses should also pass unchanged. Together they show the rename preserves configuration and connection behaviour end to end.